The Robolectric tests drain the main looper by spelling out the same shadow-looper call in several places, including the app launch helper and the Google Pay result check in MainActivityTest. This is repetitive and easy to get wrong. The tests should share a single helper so that main-thread idling works the same way everywhere.

Right now MainActivityTest calls shadowOf(Looper.getMainLooper()).idle() after invoking onResult with GooglePayLauncher.Result.Completed, so the local broadcast for Constants.GPAY_SUCCESS gets delivered before it asserts succeeded. AppLauncher makes the same call inside its polling loop, which sleeps 100 ms per pass and waits for the cart count and token. I want one idleMain() helper in the com.alrovik test package, next to launchMain, sendLocal and signIn. Every caller then drains the main thread through the same path, and AppLauncher no longer needs its Looper and Shadows imports. MainActivityTest may still use those imports elsewhere, so I need to check before I drop them there. The helper has to keep the current behaviour exactly, which means idling the main looper synchronously before the assertions run.

In MainActivity I also drop the tvScreenTitle lookup from its setup. I still need to check whether the field is read anywhere else before it goes. The existing assertions already cover the behaviour that matters. After the Completed result, the success broadcast must have arrived, so succeeded is true. After Canceled, the latest toast must read "Payment canceled!".